Unbinding an email from the account only requires the password to be typed twice and to match. The password is never checked against the account, so anyone holding the device can unbind the email by inventing a password. Unbinding should go ahead only when the password actually belongs to the bound email. A wrong password should tell the user why it failed.

Today unBindEmail runs three local checks in order: password format, confirmation format, then equality. When all three pass it hides the form, shows the progress bar and calls EmailAccount.getInstance().unbindEmail with nothing but a callback. The password never leaves the dialog, so the confirmation is cosmetic. I'll first call EmailAccount's verifyPassword with the activity, bindingEmailStr and passwordStr, and call unbindEmail only from its onSuccess. I'm nesting the calls rather than passing the password into unbindEmail because that method takes only the callback, and verifyPassword already exists to check a password for an email.

The two failure paths should differ. If verification fails, the user needs the reason, so I show the callback's message as a toast before onUnbindingFailure restores the form. An unbindEmail failure keeps its current behaviour: the message is ignored and only the form comes back. The progress bar stays up across both calls, so a fast second click can't start another request. The doc comment should mention the added verification step. A test should confirm three things: unbindEmail is never called when verification fails, the verification message is toasted, and on success unbindEmail runs exactly once.